The location repository reads its database results through a set of cursor helpers that are reached through a utility holder. Every Kotlin call site has to name the holder, as in CursorUtils.getColumnData(cursor, "formattedHours"). That makes the repository code noisy and unlike idiomatic Kotlin. Reading a single column should look like a call on the cursor itself. The helpers should be usable from Kotlin without the holder prefix. Existing Java callers must keep compiling unchanged, and every query in the repository must return the same results as it does today.

Today the department repository passes every cursor it gets from rawQuery2 into helpers reached as CursorUtils members. These are getCategories, getHealthPlanList, getPhoneNumbersBasedOnDeptId, getWhereClauseData and getColumnData. getColumnData is the odd one out. The repository already reads typed fields as cursor.getString("facility_type") and cursor.getInt("affiliateInd"), so a nullable text column read looks different from every read around it. That happens in the facility details mapping and in the department mapping, for generalHoursDescription, formattedHours and departmentDescription.

The cause is structural. The helpers probably live inside a Kotlin object named CursorUtils, so Kotlin callers have to go through that name. I want the helpers to be top-level functions in their package and getColumnData to be an extension on Cursor. Then the repository can import each function by name and write cursor.getColumnData("formattedHours"). That matches the existing getString and getInt style.

Moving the functions to top level would normally change the class name Java sees. It would become a generated facade named after the file. To avoid that, I annotate the utils file with @file:JvmName("CursorUtils"), so Java still finds a CursorUtils class with static methods. One thing still needs a look. If the old object did not mark its methods @JvmStatic, Java callers were going through an INSTANCE field, and those calls need adjusting. For the extension, Java sees the cursor as the first parameter, which matches the old getColumnData(cursor, name) shape.

I also have to watch the name overlap in getPhoneNumbersBasedOnDeptId. The repository overrides a member with that same name taking a String. Inside it, the unqualified call now passes a cursor and a LocationDatabaseHelper. The member takes one argument and is not applicable, so resolution should fall through to the imported top-level function rather than recursing. Even so, I want to confirm this compiles and resolves the way I expect.

The rest of the repository only needs its imports changed and its call sites unqualified. The behaviour around each helper stays the same. takeIfNotKpBlank still wraps the formattedHours read, and the getWhereClauseData pair is still used with its second element as the placeholder list in the facilityId and departmentId IN clauses. Other Kotlin files in the module that call CursorUtils.something are probably broken by this and need the same import treatment. A project-wide search for CursorUtils is needed before I consider this done. Any test doubles or mocks that stub the object, for example by mocking a Kotlin object, will also need rewriting to static or top-level mocking.

Tests should pin down that the move is behaviour-neutral:
- getColumnData as an extension returns the same value for present, null and blank columns as before, including the case where takeIfNotKpBlank turns a blank formattedHours into null.
- getWhereClauseData still yields arguments and placeholders of equal length, so the facility and department hour queries bind correctly.
- The repository methods for categories, health plans, phone numbers and facility details return the same lists for a seeded database.
- The overridden getPhoneNumbersBasedOnDeptId really queries through the helper and does not recurse.
- A Java caller, if one exists, still compiles against CursorUtils.